The component builders expose their module setter as a generic `setModule`, and `HostinfoFragment` calls `.initialize(...)`, which matches no builder method. Each builder should instead take its module through a method named after it, such as `liveRoomViewModule(...)`, giving call sites one predictable naming pattern across components.

Today `DaggerHostinfoComponent.Builder` has a `setModule(LiveRoomViewModule)` that stores the argument after `Preconditions.checkNotNull`. Its `build()` fails when `liveRoomViewModule` is still null, since the module has no default. `HostinfoFragment.onCreate` calls `.initialize(new LiveRoomViewModule(this))`, which matches neither name. I could point the fragment at `setModule`, but that generic name says nothing about which module it takes and reads poorly once a builder holds more than one. Dagger's usual convention is a setter named after the module in lowerCamelCase, so I rename it to `liveRoomViewModule`.

The behaviour stays the same: null is still rejected when the setter is called, and `build()` still throws when the setter was never called. The javadoc on `build()` names the setter, so it needs updating. The same rename applies to the Rank, GiftPanel, LiveRoom and ChatFragment builders. Any other callers of `setModule` or `initialize` still need a look. A test should cover three things: building with `liveRoomViewModule(...)` injects the fragment, omitting the setter makes `build()` throw, and passing null fails at the setter.